This home screen activity no longer builds against the rest of the project. The view contract it implements, the paging data source, the pull-refresh listener and the logging helper have all been given new names and packages. The activity still overrides and calls the old ones. Its Glide calls also use single-letter method names whose meaning is unclear and that don't match the library API everywhere else. I want the activity to compile against the current contracts and read clearly, with exactly the same behaviour: banners, paging, buy limits and image loading.

Right now the activity implements HomeView imported from the `view` package and overrides `showContent`, `showToast`, `openPayment` and `onLoadFinished`. For the paging list it overrides `requestPage`, `onCreateViewHolder` and `onBindViewHolder`. It overrides `onPullStateChanged` on the refresh listener. It calls `showLoadingView`/`hideLoadingView` and logs through `Logger`. Sibling screens are moving to the `ui` package for their views and to `loadPage`/`createViewHolder`/`bindViewHolder` and `onPullEnable`. So these overrides here no longer match anything, and the build fails. The cause is purely naming drift, not logic.

I'm taking the renames one for one rather than adding adapter methods or keeping the old names as deprecated overloads. The contracts are the source of truth. Duplicate entry points would let a presenter call a stale method that nothing overrides. The new names also say what the presenter reports. `onBannersLoaded` says more than `showContent`, and `onSalesGoodsLoaded` and `onOrderCreated` name the actual results. `showError` replaces `showToast` because that is what the contract now calls it. The body still shows a long toast and still drops null or empty messages. The helpers on the base class are probably renamed to `showLoading`/`hideLoading` too; I still need to check that against the base activity before relying on it.

The Glide chains are the other fix. `Glide.a(this).a(url).j().b(...).a(DiskCacheStrategy.ALL).f().a(anim).a(view)` and the `Glide.c(...)...g()...` variant are unreadable. I'm writing them in the readable Glide API, matching the order-show screen: `with`, `load`, `asBitmap`, `placeholder`, `diskCacheStrategy`, then a scale transform, `animate`, `into`. The one thing to get right is the transform. My reading is that `f()` is `centerCrop()` and `g()` is `fitCenter()`. So the popup cover keeps cropping and the list item keeps fitting, and the list covers must not quietly become cropped. Placeholder, disk cache strategy and fade animation stay as they are.

Behaviour has to carry over exactly through the renames. The root view stays GONE until `onBannersLoaded(true)`. The `isFinishing()` guard still skips binding on a closing screen. `onRetry` still shows the loading view and `onRefreshRequested` still hides it. The buy checks in `onBuy` stay in the same order with the same bounds. A count at or above `goodsMaxBuyNum - 1` is rejected first. Then comes the remind threshold `remindValue - haveBuyNum - 1`, then the daily cap `maxLimit - haveBuyNum - 1`. `buyGoods` runs only past all three. The same toasts appear, now sent through `showError`. The config-listener check uses the strict greater-than against the daily allowance, and that stays. The cast to `GoodsItem` in `bindViewHolder` is unchanged.

Other things have to move in step. The HomeView interface and the presenter that calls it need the new method names. PagingRecyclerView's data source and SuperSwipeRefreshLayout's listener need `loadPage`, `createViewHolder`, `bindViewHolder` and `onPullEnable`. LogUtils has to exist with a `debug(tag, msg)` method. The comment above `setVisibility(View.GONE)` refers to `showContent(true)`, so I'll point it at `onBannersLoaded(true)`. I'll keep the other activities and the fragment that share these contracts consistent so the whole module builds at once.

Testing mostly comes down to compiling, since every override now has to match a real supertype method. Beyond that, I'd pin down that the presenter's banner result toggles root visibility via `onBannersLoaded`, and that `loadPage` forwards page and page size to `loadSalesGoods`. I'd also check the buy thresholds at their edges: with `goodsMaxBuyNum` 50, a count of 49 shows the maximum-count message and never calls `buyGoods`. A quick visual check should confirm the list covers still fit rather than crop.